The invoice search list is meant to load the next page of results as the user nears the bottom, but its endless-scroll listener is written against unclear, non-public RecyclerView names. It is not built on the library's scroll callback, so paging may never fire. Scrolling near the end of the search results should fetch more invoices.

EndlessRecyclerOnScrollListener extends RecyclerView.j and overrides a final method b(recyclerView, dx, dy). Inside it, G() reads the item count, and V0() reads the last visible position, with a separate branch for GridLayoutManager. None of these short names belong to the public RecyclerView API. So RecyclerView probably never calls b, and the @Override may not resolve at all. I will extend RecyclerView.OnScrollListener, override onScrolled, and use getItemCount and findLastVisibleItemPosition. That keeps the threshold and previousTotal logic unchanged. The grid branch is now redundant, since GridLayoutManager is a LinearLayoutManager, but I am leaving it alone to keep the change small. findLastVisibleItemPosition can return -1 on an empty list, so the comparison further down still needs a look.

The invoice search screen also needs a concrete subclass that holds the InvoiceSearchContent and a visibleThreshold of 5. I will import it under the old InvoiceListScrollListener name so the call sites stay untouched. A test should check that scrolling to within five rows of the end requests exactly one more page while loading is set.